In the theme list, the "经典" and "闯关" type labels sometimes don't appear on items of those types, especially after scrolling. Items with theme type 1 or 2 should always show their type label, whatever row the recycled view was last used for.

In convert, the adapter switches on item.getTheme_type(). For type 1 it sets the text "经典", the classic background and the colour #4cd0ca on tv_theme_type. For type 2 it sets "闯关", the upgrade background and #72A4FF. Neither case sets the label's visibility. Another branch, probably the default or another type, hides tv_theme_type. Since BaseQuickAdapter recycles view holders, a holder that was hidden for one item keeps that state when it is rebound to a type 1 or type 2 item. The text and colours then get set on a view nobody can see.

The fix is to make each branch fully set the label's state. I'll call helper.setGone(R.id.tv_theme_type, true) at the start of both cases. In the BaseViewHolder version I expect, passing true means visible, but I need to check that against the library version we use. Moving the visibility call ahead of the switch instead would only work if every hiding branch resets it, so I'll set it explicitly per case. A test should bind a hiding item and then a type 1 or type 2 item to the same holder, and check that the label is visible.